The protocol message classes (ticks, requests, and helpers like CalendarDate and Fraction) declare NetworkException on every read, write and send path. We want these signatures to use the broader CommunicationException instead, so a transport that isn't strictly "network" can report failures through the same contract. Each message class should also expose its magic number as a public static constant, so callers can dispatch on it without creating an instance.

Right now KZSTick's read, write, send and the static send-style helper all declare ProtocolException plus NetworkException. The NetworkReader interface that feeds them, with readByte, readShort, readString and the rest, declares NetworkException too. Changing the checked exception only in NetworkReader would break every message that reads through it, so the throws clauses in KZSTick have to change along with HistoryRequest, AskSizeTick, RTOrderBookTick, RTAddRequest and the MessageBase helpers OrderBookEntry, Fraction and CalendarDate. I'm swapping the declared type, not adding CommunicationException alongside NetworkException. That keeps the signatures clean. The try/catch bodies probably still need a look so they catch or rethrow the new type consistently. Callers, and the definition of CommunicationException itself, live elsewhere and need the same treatment.

I'm also adding a public static final short MAGIC to each class. For KZSTick it is 177, the same kind of constant HistoryRequest gets at 51. getMagicNumber stays an instance method for now, and send still passes MAGIC_NUMBER with version byte 1. A test should pin that getMagicNumber() equals MAGIC for KZSTick, and that a reader failure surfaces as CommunicationException.